The AR search panel shares the bottom panels' container with the other AR material panels. Its height gets resized and the search fragment's background-clearing check reads that shared container. The search panel should live in its own container, so that resizing it and deciding its backgrounds depend only on that container and not on the other bottom panels.

Right now ArMaterialController.showSearchFragment calls open(9, …), which adds the fragment to R.id.bottom_fragment_container, the same container the other bottom panels use. ActivityCamera.updateSearchPanelHeight resizes that container's layout params for the search panel. In ArSearchMaterialFragment, the code looks up bottom_fragment_container and clears the search bar and bottom backgrounds when its height equals DensityUtil.dpToPx(490f). Since the container is shared, the search panel's height changes and that 490 dp check are tied to whatever state other panels leave it in.

The search fragment needs its own host, rl_ar_search_fragment_container. I'll give open an overload that takes a container id, with the existing three-argument version defaulting to bottom_fragment_container so the other panels behave as before. The activity's resizing and the fragment's 490 dp lookup both switch to the new id together. If only one moved, the check would read a container the activity never resizes. The fragment's null check on findViewById still handles layouts that lack the view. The layout probably needs the new container declared as a RelativeLayout child, because updateSearchPanelHeight casts the params to RelativeLayout.LayoutParams. I still need to check that. A test should confirm the search fragment is attached to the new container, and that at exactly 490 dp the backgrounds are cleared.